On the seller's order list, loading a further page wipes out the orders already on screen, so only the newest page is ever visible. Taps on edit-price, ship or details can then act on the wrong order. The order footers also show wrong values: the price ends up in the order-id slot, and pay type, real payment and quantity are missing. The shippable flag reads backwards. Loading more should add to the list and a refresh should start it over. Every row should act on its own order, and the footer and header should show the right order data.

Right now `onDataLoaded` sets `orders = newOrders` and builds header, goods and footer rows only from that batch. It then clears `adapter6` and fills it with those rows. On the first page this works. When `loadData` asks for the next page with the stored cursor, the earlier page's rows disappear and `orders` holds only the latest batch. Each row carries an index `i` that `onItemAction` passes to `orders.get(position)`. So the indexes and the visible data only match within one page, and anything that depended on earlier pages is gone.

My fix is to keep `orders` as the full loaded list. If `refreshing` is set, or `orders` is still null on the first load, I start a fresh `ArrayList`. In every case I then `addAll(newOrders)` and rebuild the rows from the whole `orders` list. The buyer list fragment changes at the same time. It keeps the accumulating list but loops only over the new slice, starting at `orders.size() - data.size()`. Here I keep the existing `adapter6.clear()` plus `notifyDataSetChanged()` path and rebuild everything instead. Because every row is regenerated from `orders`, the index in each header, goods line and footer stays equal to its position in `orders` without any offset arithmetic. Rebuilding is more work per page, but it keeps this method easy to reason about. The failed-auction status fix at the top of the loop runs again on old orders. It should simply produce the same forced status again, but that is worth a glance.

The row fields need fixing too. The footer assigns `order.order.price` into `orderId`, which is plainly wrong. It should carry `totalPrice` from price, `realPay`, `count` from `quantity`, and `payType` instead of the generic `type`. Its status field becomes `orderStatus`. The header's row index moves to `orderId`, matching how the buyer side describes it. The avatar comes from `buyer.avatar`. The group status now comes from `order.board.status`, with 0 when `board` is null, so orders without a board don't throw inside the try block and silently abort the whole render.

`isVirtualOrder` feeds `foot.shippable`. It currently returns false as soon as it finds a line whose `refund` is not 2, 5, 10 or 12. That means an order with a live line is reported as not shippable, which is backwards. I make that early return true. The second check after it tests the same condition, so it never runs once the first check returns. I'm not changing that in this pass.

Several dependencies change around this file as well. The rows callback is renamed to `onOrderAction`, and the listener interface and the row providers probably need the same rename. The service order calls use `order.order.id` instead of `orderId`. The adapter wiring uses `register` and `setItems`. Logging goes through `Logger.e`, and the cursor comes from `pageData.nextPageToken`. The row model classes need fields named `orderId`, `orderStatus`, `payType`, `totalPrice`, `realPay` and `count`. `EditPriceDialogFragment.newInstance` and `SellerOrderDetailActivity.start` need to accept the new id value, which still needs a check.

A test should load two pages in a row and assert three things: all orders' rows are present, each footer's and header's index resolves through `orders.get` to the order it was built from, and `onOrderAction` with case 8 opens the right order's id. A refresh after that should leave only the new batch. Other cases to pin down: an order with a null `board` gives group status 0, the footer's total price equals the order price, and `shippable` is true when any line has a refund code outside the four listed.